In the coupon fetch callback, the local variable that holds the string resource chosen for a server error code is called `temp`. Someone reading the branches has no way to tell what it stands for. Give it a name that says it is the resource id of the user-facing message. Behaviour must stay exactly the same, so the rename carries no risk.

The callback removes the first and last characters of the reply and splits what is left on ":". It then checks datas[1] against the known codes 14, 15, 16, 17, 999, 6 and 3. Each known code maps to a matching R.string.couponN, and anything else maps to -1. When the value is not -1, the message is looked up with getResources().getString. Otherwise the stripped text is shown as it is. For code 999 the callback also marks the coupon as not applicable and posts CouponRefreshTask to the UI thread. The variable behind all of this is named `temp`, which hides that it is a string resource id with -1 meaning "no mapping".

I will rename it to `messageId` in the declaration, in every branch, in the -1 check and in the getString call. Nothing else changes. I am not replacing the chain with a map or a switch, because that would change structure and this task is only about clarity. The variable is local, so no other code needs touching. No new test is needed, but the existing behaviour is worth pinning down: each known code shows its mapped string, an unknown code falls back to the stripped text, and 999 still triggers the refresh.